The app's title bar widget is referred to under several different names across screens: AppTitleBar, AppTitleBarView, CustomTitleBar, DefaultTitleBar and ModelTitleBarView. This makes the code confusing and easy to get wrong. Every screen should use a single, consistently named title bar widget from the app's widget package.

ContinueStudy casts its titleBar field to CustomTitleBar so it can call setDividerHidden(true). Other screens cast to, or construct, AppTitleBar, AppTitleBarView, DefaultTitleBar or ModelTitleBarView. I'm settling on one name, TitleBarView, in com.obdera.accmobile.app.ui.widget. In ContinueStudy that means swapping the import and the cast. The call to setDividerHidden stays exactly as it is. I still need to confirm that the consolidated class actually has setDividerHidden, because the cast only compiles if it does.

The main trap is a name clash with com.obdera.baseui.activity.views.TitleBarView. Several activities already import that class as the return type of createTitleBar. In those files I'll write the app widget's fully qualified name rather than import it. Files that don't import the baseui type can import the app widget directly. Since this file only uses the name in a cast, I should check whether it also imports the baseui TitleBarView; if it does, I'll qualify the cast too. A reasonable check is that the build compiles, and that ContinueStudy still shows no title divider at runtime.